When a guest who is not logged in tries something in a live room that needs an account, the player currently jumps to the separate login page, which takes them out of the live they were watching. Guests should be able to log in from inside the room, with a dialog that suits the current screen orientation. If they choose to register instead, they should still be taken to registration. Staying in the room keeps viewers engaged with the stream.

Right now checkLogin in LivePlayerActivity looks at appDefault.getUserData(). When that is null it starts LoginPage and returns false, so every action gated on login sends the guest to a full-screen activity that covers the live player. The project already has GuideRegisterDialog, which I can construct with the activity and a mode flag and then show over the player. I pass 1 when mScreenMode == 2 and 0 otherwise, so it probably renders in landscape form when the player is in that mode; I still need to check what those flags mean inside the dialog. Showing a dialog keeps the activity and stream in the foreground instead of pushing a new activity on top.

I set an OnGuideRegisterListener on the dialog. onGuideRegisterDismiss needs nothing from me. In onGuideRegisterListener a result of 1 means the user picked registration, and then I start RegisterPage, because registration still needs its own page. The LoginPage import may become unused in this file, which I should check. checkLogin keeps returning false right away, so callers still abort the current action and the user retries after logging in. A test should confirm that a null user shows the dialog and starts no activity, and that result 1 opens RegisterPage. It should also confirm that a logged-in user still gets true.